Start and stop calls that are queued while the phone is offline do not reach the server once the connection comes back. The queued call fails when its reply is read, even when the server has accepted it, so it never clears. We want these queued calls replayed as soon as the phone is back online, oldest first. Calls the server refuses should stay queued. Workers' time must be logged on the server.

Right now startOfflineWorkorder and stopOfflineWorkorder are declared as Call<Response<Object>>. That makes the body type a Retrofit Response, so the Gson converter tries to build a Response object from whatever JSON the server returns. That probably fails or gives garbage, and the replay in ApiWorkorder then treats a good reply as an error. The server does not reply in the shape of Response, and the queue code only needs the HTTP status and maybe the raw body. So I'll make the body type plain Object, which Gson can fill from any JSON. I won't define a typed DTO, because nothing reads the fields. I'll also note on the start method why the type is Object.

The callers in ApiWorkorder that use Response<Response<Object>> have to change to Response<Object>. I'll check that their success handling relies only on r.isSuccessful() or the status code. Tests should cover several things. A START queued offline should be sent once the network is back, with the original timestamp and activity, and the queue should then be empty. Queued entries should be replayed oldest first. An entry the server refuses with a 404, for an unknown f_code, should stay in the queue.